The fish game's tick loop has two problems. When a fish spawn and an event notice or bonus round fall on the same tick, only the last message reaches players and the earlier one is lost. Once the game enters the fish spawn phase, it never returns to normal play. All due messages should be sent, and the spawn phase should end.

Today `tick()` holds one `notify` reference. In the running phase, once `phaseTicks` reaches 3 * 60, it switches to `GAME_PHASE_FISH_SPAWN` and assigns `buildFishSpawn()` to `notify`. Later in the same tick, the cooldown roll can assign `buildEventNotice()` or `buildBonusRound()` to the same variable and overwrite it, so the spawn messages are dropped. Separately, nothing in `tick()` handles the spawn phase. `phaseTicks` keeps counting but `phase` never goes back to `GAME_PHASE_RUNNING`, so the game stalls after its first spawn.

I'll collect messages in a list with `addAll` instead of reassigning. Callers probably treat null as "nothing to send", so I return null when the list is empty rather than changing that contract. For the stall, I'll add a branch for the spawn phase. After 40 ticks it clears `bonusFishId` and `bonusOdds`, returns to running, and resets `phaseTicks`. Tests should check that a tick crossing the spawn threshold with a cooldown over 70 returns both sets of messages. They should also check that the spawn phase returns to running with the bonus fields zeroed, and that a quiet tick still returns null.